When one item in the download queue fails, for example because its link no longer exists or its name points outside the video folder, the app still reports that item as downloaded and moves on. The user sees a success for a file that was never saved. Any partly written file for that item may also stay on disk, and its streams stay open. Stopping a download has a similar leak: the half-written file is deleted while its streams are still open. Failed items should be reported as failed, cleaned up, and the rest of the queue should still download.

In `DownloadFileAsync.doInBackground`, the copy loop has its own catch that sets `failedFile` and cleans up. Everything before it runs under the outer try, including the canonical-path check that throws `IOException` for names like "../x" and the opening of the connection and streams. That outer catch is empty. So a dead link or a rejected name is swallowed, `failedFile` is not set, and `onPostExecute` sends `DOWNLOAD_ITEM_SUCCESS` for the item before starting the next one. Any stream that was opened is left open, and a partial file may remain.

I will make the outer catch do what the inner one does. It sets `failedFile`, closes whichever streams exist while ignoring close errors, and deletes the file only when `outputStream` is non-null, because that is the only case where something was created at `newDest`. In the not-last-item branch, `onPostExecute` then picks `DOWNLOAD_ITEM_FAIL` or `DOWNLOAD_ITEM_SUCCESS` from `failedFile`. I still need to check that `failedFile` is reset for each item, or one failure would mark every later item as failed. In the stop path I close both streams before deleting the partial file, so the delete is not done on a file that is still held open. After a successful save I set `isComplete` to `downloadCount == linkedList.size()`. That keeps a true value, which ends the run in `onPostExecute`, tied to the last queued item. Otherwise a success in the middle of the queue could cut the run short.

The test should queue an item whose URL the local server does not serve, followed by one it does serve. It should wait for `DOWNLOAD_SUCCESS`, check that the status sequence shows a failure report for the first item and not a success, and confirm that the second file exists in the video folder. That pins down both the failure report and that the queue continues. The existing notification test can be tightened at the same time, so that it checks the start-download ticker text and not just that a notification is present.